The settings screen code is hard to follow because several names say the wrong thing. The remembered state built from the auto-page mode is called `margin`, although it holds the auto-flip interval. In `SettingSlider`, the two callback parameters are named `onValueChange` and `returns`, which does not say which one formats the label and which one fires when the user stops dragging. `InfoText` takes `text`, `layoutWidth` and `marginColor`, though it is really a labelled toggle. Please give these values and parameters names that match what they do, and leave behaviour exactly as it is.

In `SettingsContent` the state held under the remember key -9252645 starts from `settings.getAutoMode().toFloat()`, but the local is called `marginValue`/`margin`. It is then passed into `SettingsScreenContent` in the sixth position, between `lineHeight` and `speechRate`. Anyone reading that call would assume it is a page-margin slider. The source is the auto-mode setting, though, so the value is the auto-flip interval, and I'll call it `autoFlipSeconds`. I'm inferring the unit from how it is probably shown on its slider. I should confirm that against the slider's label text inside `SettingsScreenContent` before I settle on the name.

`SettingSlider` has two lambda parameters, `onValueChange` and `returns`. Where they are forwarded into `ProgressSlider`, the order is `returns` first, then `label`, then `onValueChange`. Going by `ProgressSlider`'s argument order, the first lambda is the callback for when the drag settles. The one next to the label is what formats the displayed value. So I'll rename them `onValueChangeFinished` and `formatValue`. That should be checked once more against how `ProgressSlider` actually uses each one. If I have them reversed, the new names would be worse than the vague old ones.

`InfoText` has the same kind of problem. It takes a string, a Boolean and a callback, and hands them to `ImportPanel`. The dirty check uses `changedBoolean` for the second argument, and the last argument is an instance lambda. That matches a label with a checked flag and a change handler far better than `text`, `layoutWidth` and `marginColor`. I'll rename them `label`, `checked` and `onCheckedChange`. I'll keep the function name `InfoText`, because renaming it would reach into other call sites, and this pass is only meant to fix local naming.

I'll only rename things. No argument moves, and the remember keys stay as they are: -9252645 and -9250224 in `SettingsContent`, 96542584, -1488003111 and 224075067 for the lambdas, and 1702478582 for the restart group. The dirty-bit masks and their values stay too, including 0x30000/131072/65536, 0x180000/1048576/524288 and the 0x92493 skip check. If I changed any of those, Compose could skip a recomposition it needs or restore the wrong state. Argument order into `ProgressSlider`, `ImportPanel`, `ProgressLabelContent` and `ErrorContent` also stays identical.

Other code doesn't need to change. These are positional parameters, and Kotlin callers that pass arguments by position aren't affected by a parameter rename. A caller that uses named arguments would break, so I still need to search for any named use of `onValueChange`, `returns`, `text`, `layoutWidth` or `marginColor` in calls to these functions. `ProgressLabelContent` and `ErrorContent` get the same values in the same order, so the restart blocks still rebuild the composable correctly.

Nothing changes at runtime, so a test should confirm just that. The auto-flip slider should still start from the auto-mode setting and still report through `onChange`. `SettingSlider` should still call the finish callback only when a drag ends and still format the label through the other lambda. The toggle in `InfoText` should still show its checked state and call its handler when tapped. A recomposition check with unchanged inputs should still skip.